The per-user preferences store only gives access to the user's preferences file. It cannot keep two things the app needs between sessions. The first is the user's default alert template. The second is the workspace configuration: the workspaces and their generated items. A demo account and a live account need separate copies of that configuration so that one never overwrites the other. The store should save and read back the default alert template. It should save the workspace configuration right away or in the background, read it back, and accept exported workspaces. Without this, alert defaults and workspace layouts are lost.

Today the class is a thin wrapper. It names a private SharedPreferences file "group_name_id" after the user group, name and id, hands out that file, and carries the context and the UserAccount. Nothing in it knows about alert templates or workspaces. The alert template code now has an XML form, since AlertTemplateGroup.toXml writes it and AlertTemplateParser reads it. The workspace model already has a writer in ConfigXmlWriter2.writeConfig. What is missing is a place per user where those documents live, so I am putting them in this same preferences file.

For the template I store the XML string under "alert_default_template". Reading wraps it in a UTF-8 ByteArrayInputStream, so the SAX-based parser can consume it like a file. If nothing is stored, I throw FileNotFoundException, because callers treating this as a file already expect that. For the workspace configuration the key depends on demo or live: "demo_workspace_config" or "workspace_config". That keeps an account's two modes apart within one file. The account's mode comes from a new getSyncFlag on UserAccount, which returns the same demo field as isDemo. Reading the stored workspace returns null rather than throwing, since "no configuration yet" is an ordinary first-run state there. The two read methods differ on purpose, and callers have to check for the right one.

Writing goes through one store method. It serializes the controller's model with the given short mapper and puts it under the key. A commit flag picks commit(), which is synchronous, or apply(), which runs in the background. The save right after a workspace edit needs to land now, while routine syncs should not block the UI thread. sync fills in the mapper from AbstractBaseApplication.instance.getShortMapper() so most callers do not carry it. One saveWorkspace overload turns the IOException into an IllegalStateException for callers that cannot declare it. The other overload first runs saveItems on the workspace, then syncs the controller currently held by AppContext with commit set and the account's sync flag. setCurrentWorkspace simply registers a controller with AppContext, so sync and saveWorkspace find the same instance.

The class also takes on the ExportSink role. exportWorkspace builds the workspace's generated items from the id counter and field map, then saves them into the workspace definition. It does not write the preferences itself, and its sync argument goes unused. Persisting stays with the explicit sync or saveWorkspace calls. ExportSink's other users probably need a look to confirm this matches what they expect.

Tests should pin down a template round trip through save and parse, and the FileNotFoundException when nothing is stored. They should check that demo and live configurations land under separate keys and do not clobber each other. openStoredStream should return null on an empty store and read back exactly what store wrote for the account's own mode. The commit path should be visible immediately after the call returns.